The application class tracks open activities in a list field misspelled as "activitys". The unclear spelling hurts readability and searchability. The field should have a correctly spelled name, with no change to how activities are added, removed or finished.

The application singleton keeps a private final list of open activities. addActivity and removeActivity update it, and finishActivitys iterates over a copy of it so that finish() can run safely even if removeActivity is triggered during the loop. The only problem is the field's misspelled name. I rename the private field to activities and update its three uses. Because the field is private, no outside code refers to it, so the rename stays within this class. The public method finishActivitys keeps its odd spelling. Renaming it would mean updating every caller, which still needs a look, so I leave its signature alone for now rather than widen the scope.

This fits a wider naming cleanup. For example, an adapter's go2ImagePager parameter changes from i to position. Behaviour does not change. The existing copy-before-iterate in finishActivitys stays, so a test should only confirm that adding, removing and finishing all activities works as before.